Text is drawn through several different entry points: material.TextComposables.Text, theme.TextComposables, and an unclearly named Q.v3_2.b. Every plain text composable should go through androidx.compose.material3.TextKt.Text instead, so text rendering is consistent and easier to maintain.

In ComposeSupport, the alert dialog body wraps the title and composer string from J3.a_2.G and draws it with material.TextComposables.Text, passing the text, mostly default arguments, the composer and a final mask of 2. The same call sits in InfoDialogSlots, SettingsComponents, SettingsPages and FontSizeContent. Other files reach text through theme.TextComposables or Q.v3_2.b. Having three routes to one component makes it hard to tell which Text implementation actually renders. I'll call androidx.compose.material3.TextKt.Text directly, fully qualified, and keep the argument list and mask exactly as they are. That way the defaulted parameters stay the same.

Files that import TextComposables need that import swapped for TextKt. Every call site must change together, including the Q.v3_2.b ones, which pass 131070 as their mask. I still need to check that the material3 signature matches the 17 arguments plus composer and the three ints. A test should confirm that the dialog's text still appears with default styling.